When the remembered copy of the flag is first seeded from the current flag value, the code instantiates `MutableIntState` directly. That is an interface and cannot be constructed, so this path does not compile or work. The copy needs to be a real snapshot-backed mutable int state seeded once from the initial value.

Inside the remember block, when `flagCopyHolder` is still the sentinel `smartSuggestigns`, the code reads `flag.intValue()` and tries to construct a new `MutableIntState` with it. `MutableIntState` is an interface in Compose runtime. It has no public constructor, so nothing valid comes out of that expression. The supported way to get a snapshot-aware int state is the `mutableIntStateOf` factory. From Java that is reached through `SnapshotIntStateKt`, which I need to import.

I want to keep everything else the same. The result is still typed as `MutableIntState`, still stored with `composer.updateRememberedValue`, and still assigned to `flagCopyHolder`. The seeding semantics also stay as the comment describes: later changes to `flag` do not re-seed the copy. A test should check that the first composition seeds the copy with the flag's current value, and that recomposing after `flag` changes leaves the remembered copy untouched.